When a saved visit has a stored insured capital and the user clears the capital field, the unchanged-data check crashes with a NumberFormatException. Saving already treats an empty capital as "keep the stored one". The comparison should agree with that, so the visit goes up with its original capital.

The nested check in DatosVisitaFragment compares each form field to what projectDB holds. For the capital, it short-circuits only when getInsuredCapital() is null. Otherwise it calls Long.parseLong on the text of editTextCapitalAsegurado. If that text is empty and a stored capital exists, parseLong throws NumberFormatException. According to the task, onFabClick already treats empty capital text as keeping the stored value. So an empty field should count as equal here too, not crash. The fix is to add an empty-string test before the parse, in the same style as the other equals checks. I leave non-digit text as it is, and I update the comment to say that this case still throws.

A test should open a server visit that has a stored capital, clear the capital, change the general remarks, and press the FAB. It should then check that the upload carries the new remarks and the original insured capital, which is probably 40000 from the stubs.